The Baidu game adapter uses local variable and parameter names that read like leftovers. Examples are a local `mBDGameSDKSetting` in `initSDK`, an `mSDKCallBackListener` parameter in `exit`, and a misspelled `mCallBackLitener` in `setCallBackListener`. The `m` prefix conventionally marks a member field, so these names mislead anyone reading the code, and the typo looks careless. The same kind of naming noise runs through the other channel adapters and tasks. I want these names cleaned up into plain, accurate ones that match their role. Behaviour must stay exactly the same, and the Javadoc `@param` tags must stay in sync.

In `initSDK` the code builds a `BDGameSDKSetting` in a local called `mBDGameSDKSetting`. It sets the app id by parsing `configInfo.getAppId()` as an int, then sets the app key, the RELEASE domain and LANDSCAPE orientation, and passes the object to `BDGameSDK.init` with the context cast to `Activity`. The `m` prefix suggests a field, but the name is only ever a local. I'll call it `setting`. In `exit`, the parameter `mSDKCallBackListener` only goes to the `LogoutDialog` constructor, so `listener` is enough. In `setCallBackListener`, the parameter `mCallBackLitener` is misspelled. I'll rename it to `callBackListener`, which still assigns to the `cbListener` field.

I'm doing straight renames rather than anything larger. The surrounding code has other oddities, such as the unchecked `(Activity)` cast and the `Integer.parseInt` call that throws on a non-decimal id. The existing comments already document those constraints. Changing them would alter behaviour, which is outside a naming pass. I also keep the `cbListener` field name as it is, because other code probably reads it and renaming it widens the blast radius. The one place that could go stale is the `@param` Javadoc tags, so I update them in the same step to match the new parameter names. Parameter names are not part of a Java method's override contract, so renaming the `exit` and `setCallBackListener` parameters does not affect the interfaces they implement.

The sibling adapters and tasks get the same treatment. The Baofeng and Downjoy constructors drop `context2` in favour of `context` with `this.context`. The misleading `builder` fields become `request`, and fully qualified names that are already imported get shortened. There is no behavioural change to pin down. The existing tests should still pass, and compiling the module is the real check that every reference was renamed consistently.